The playlist manager service no longer matches the playlist classes and the local broadcast manager it depends on. It calls the broadcast manager through a method with an unclear one-letter name and uses old names for the expander's state checks, its constructor argument, its sort setting and its expand step. It also uses old names for the loader's creation time and its playlist conversion. As a result the service does not build. I want it working again against the current APIs, with the same behaviour for loading, expanding, saving, cancelling and broadcasting, and in step with the sibling playlist managers.

This service does four main jobs. It loads a saved playlist and checks its age against maxAge. It expands the current playlist from four string-array resources. It saves playlists. It reports each outcome through local broadcasts. Every broadcast goes through broadcastManager.a(intent), and the name of that method is unclear. The sibling managers are switching to sendBroadcast on the same manager, and one of them already calls sendBroadcast. I'll use that here at all five call sites: the loaded broadcast, the not-loaded status broadcast, the expanded broadcast, the saved broadcast, and the error broadcast. The intents keep their actions, categories and extras, so listeners should see the same messages.

The expander and loader calls are the bigger part. In onDestroy, the expander is cancelled whenever it is expanding or building. The other managers each used their own pair of state names (isPreparing/isExpanding, isActive/isFinished), and they are all moving to isRunning() || isPending(). I'll do the same here. The comment above this check says the expander is cancelled whatever the current status is, unlike the loader. Running or pending probably covers every state where a cancel still matters. I'll still check in Playlist.PlaylistExpander that isPending really covers the "constructed but not yet expanding" window. Otherwise a destroy during setup could leave work running.

In the expand branch, the expander is constructed from the playlist's id and name. It now takes id and folder, as the 570551 manager does too. The setting copied over before expanding becomes loadMode instead of sortOrder. shuffleMode, repeatMode and currentIndex are copied as before. The expand call becomes addTracks(...), still followed by build(), with the same four arrays in the same order. I considered keeping the old call and adding a thin adapter on Playlist. But several managers are being moved to the same surface together, and an adapter would only keep two vocabularies alive. Matching names directly is simpler.

In the load path, the age is now computed from playlistLoader.timestamp instead of creationTime, and the playlist is built with toPlaylist(this) instead of createPlaylist(this). The freshness rule itself stays as it is. If maxAge <= 0, any age is accepted. Otherwise the age must satisfy 0 <= age <= maxAge, so a negative age after a clock change counts as stale. The comment's example, 90,000 ms against a one-day maxAge of 86,400,000, still holds. One assumption needs checking: timestamp must mean the same thing as creationTime, milliseconds since the epoch, comparable with now. If it were a save time in other units, the stale check would quietly break.

Other pieces stay as they are. The loader's cancel in onDestroy already uses LoaderState.CANCELLED here, while one sibling is only now moving off State. The rest of the file, including the EXTRA_* keys and getActionPrefix, needs no renames. Further files change alongside this one, probably including Playlist itself. I'll build the whole set together rather than this file alone.

Tests should pin down behaviour, not just compilation. They should cover these cases:
- A load with maxAge <= 0 succeeds regardless of timestamp.
- A timestamp in the future, or older than maxAge, yields the NOT_LOADED status broadcast with no playlist.
- A successful expansion produces a playlist with the original id, folder, loadMode, shuffleMode, repeatMode and currentIndex, and sends the expanded broadcast with EXTRA_PLAYLIST_ID.
- Destroying the service while an expander is pending or running calls cancel().
- Saved and error broadcasts reach a receiver registered on the local broadcast manager.